The ComposeLambda composable callbacks do not build right now. In several branches where recomposition is skipped, the code calls R() on a `chat.osmium` reference instead of on the composer passed in. The `unit` local is also typed too narrowly. The dispatcher should compile again, and each skip branch should act on the current composer.

ComposeLambda.E takes a composer object and a changed object, then switches on `kind`. In cases that render content (the PushPayloadEnvelope text, the sheet content, the color/text-style one), the else branch is meant to tell the composer to skip. Today those branches call `chat.osmium.R()`. That is an unclear reference with nothing to do with the composer, so it does not resolve, or at best acts on the wrong object. The fix is to call `composer.R()`, which is the same local the rendering branch already hands to `c1.l_2.c(...)`, `sheetContent.v` and `composer.p(true)`. That keeps the skip paired with the composer that did the group work.

Separately, `unit` is declared as `xc.z_2`. I will widen it to `Object`, because it is only ever returned from a method whose return type is Object. That probably avoids type friction with the unit type while other files are being renamed. I should grep the rest of the file for other `chat.osmium` uses. A test should check that a skipped recomposition calls R on the supplied composer and still returns the unit value.